On the training target screen, the video and image shown for a sport's fitness level can be wrong. The right media entry is found, but what gets displayed is picked by the level's position in the list. That can show another level's video, or crash when the list is shorter than expected. The screen should show the media entry whose stored fitness level matches the selected one.

Right now the loop over mediaObjects only sets a boolean `found` when an entry's non-empty getFitnessLevel() equals fitnessLevel.toString(). It then reads imageUrl, youtubeVideoId and videoUrl from mediaObjects.get(fitnessLevel.ordinal()). The match only proves that some entry has this level. The entry at that ordinal may carry another level, or the ordinal may be past the end of the list, which throws. So the selection logic and the lookup disagree.

The fix is to keep a reference to the entry that matched and read all three values from it. I could rewrite the search some other way, but remembering the matched object inside the existing loop keeps `found`, the tab visibility handling and the fallback branch for unmatched levels as they are. If several entries share a level, this takes the first, because the loop breaks on it. When `found` is true, the kept reference cannot be null. Nothing else in the method needs to change. A test should cover a list whose order differs from the enum order and check that the selected level's key and URL are used. It should also cover a list shorter than the level's ordinal that still holds a matching entry, and check that nothing goes out of bounds.